The symptom alarm is scheduled from the home screen with a bare magic number as its request code. The receiver is supposed to match on the same value, but nothing ties the two together. The wanted outcome is that both sides refer to one shared, named identifier. That way a future edit cannot silently break the daily symptom alert.

When the home screen loads, after it sets the day, the date and the to-read count, it calls AlarmScheduler.scheduleRepeatingAlarm(getApplicationContext(), 12, 0, 0, 1, 1). The fifth argument, 1, is the request code. The alarm receiver switches on that request code: for the symptom case it shows the alert when an ongoing symptom assessment exists, then reschedules with the same code. Before this work, both sides used raw literals, 1 for symptoms and 0 for reminders. The symptom literal is easy to confuse with the trailing interval argument.

Alongside this, the receiver is moving to named constants in SHIConstants, SYMPTOM_ALERT and REMINDER_ALERT. The home screen has to use the same SYMPTOM_ALERT constant. If it kept the literal and the constant's value ever changed, the receiver would fall through to its default branch, where nothing happens.

I am only importing SHIConstants and swapping the argument, not adding a local constant or a wrapper method, so there is one source of truth. The hour and interval stay as they are. A test should check that the alarm the home screen schedules carries the request code the receiver routes to the symptom branch.